Call sites across the app read the customer number through UserHelper.getCustNo2(), while others use getCustNo(). All of them should use UserHelper.getCustNo(), so the whole app reads the customer number through a single accessor and there is one place to reason about.

Right now PropertyPresenterImpl passes UserHelper.getCustNo2() to HttpApiTms.queryNotice for the unconfirmed-notice load and to HttpApiTms.tradeScheduleList for the plan schedule. Both are guarded by isAccountOpened(). The same accessor shows up elsewhere too: pay verification, coupon queries, tag saving, the gray-function request, login-expiry checks, a preference key in FragCardList, and the hboneNo in the weekly-topic params. Having two accessors for what is meant to be the same value invites drift. I'm switching every caller to getCustNo(), and I'm not adding any per-call fallback logic. The TmsApi and HttpApiTms signatures and the isAccountOpened() branches stay as they are.

Before I do this I still need to confirm that getCustNo() returns the same value getCustNo2() does for a logged-in user. That includes the empty and logged-out cases, since FragCashDivModeSelect checks StrUtils.isEmpty(custNo). The FragCardList key is built from the customer number, so if the two values ever differed, previously stored tips flags would stop matching. Further call sites probably exist, and I need to search for all of them. If nothing else uses getCustNo2(), I may remove it. A test should pin down that these requests carry getCustNo().